The list screens build their row dividers through unreadable single-letter calls on the jdsjlzx library (a_2.a_3 with .a/.b/.e/.a). Nobody can tell which call sets height, padding or colour. The screens should use the library's readable divider builder and keep the same dividers, so the code can be maintained and reviewed.

In MccThirdListActivity the divider is built by com.github.jdsjlzx.a.a_2.a_3(this), then .a with the list divider height dimen, .b with the divider padding dimen, .e with the light_gray colour, and a final .a() that returns the decoration. It is then added to recyclerView after setHasFixedSize(true). The calls match one-for-one, in order, onto DividerDecoration.Builder's setHeight, setPadding and setColorResource, with build() at the end. So I import com.github.jdsjlzx.ItemDecoration.DividerDecoration and swap the builder, keeping the same resources so the rows look the same. The arguments are resource ids, not raw pixels or colour ints, which is why setColorResource is the right match and not a raw-colour setter.

The same pattern shows up in FeeListActivity, Top100Fragment, CountyFragment, CityFragment, SignSalemanListActivity and BankListActivity, so they all change together. In SignSalemanListActivity the LRecyclerView's own a(10) and a(...) calls also become refreshComplete and setFooterViewHint. Any leftover import of the old a_2 class should be dropped, and I should still search for other call sites. A quick check is that each screen compiles and the divider height, padding and colour look as they did before.